Test helpers that run code on the UI thread only pass exceptions back to the test. When an assertion fails inside such a block, it is not reported as that assertion failure. Tests also have to return a dummy value just to run statements on the UI thread. Assertion failures should surface unchanged, and void blocks should be easy to write.

Today `TestWorkbench.ui(Callable)` runs the callable inside `display.syncExec`. It catches only `Exception`, stores it and rethrows it after the sync call returns. A JUnit assertion failure is an `Error`, so it slips past that catch and escapes the runnable inside `syncExec`. What the test then sees depends on how the display handles an uncaught throwable, probably not the original assertion failure with its message. I'll widen the catch to `Throwable` and keep it in one reference. After the call I rethrow it as `Exception` when it is one, and as `Error` otherwise, so the existing `throws Exception` signature stays and checked exceptions keep their type.

I'll also add a small `Body` interface whose `run` returns nothing and may throw, plus a `ui(Body)` overload that wraps it in a callable returning null. Tests can then write plain statements. Callers that pass lambdas with an expression body may now match both overloads, so call sites whose lambdas call methods still need a look for ambiguity, though `ui(() -> null)` matches only the `Callable` overload because `null` is not a statement expression. A test should check that an assertion thrown inside a `ui` block reaches the caller as the same error, and that checked exceptions still come back unchanged.